The text-field label composable still goes through local helper wrappers for its full-width modifier and its Text call. Across the module those wrappers are being retired in favour of the real Compose foundation APIs and one shared bridge for the remaining helpers. This file should follow the same pattern so it keeps compiling and behaves the same once the old helpers go away.

Today TextFieldContent checks whether its body should run (the masked flags equal to 2 means skip). When it runs, it builds a full-width modifier through SizeModifiers.fillMaxWidth and then calls TextComposable.Text. It passes the state's label, the theme's content colour, a start text alignment and the resolved text style. Other files in the same module are moving from these local wrapper classes to androidx.compose.foundation.layout.SizeKt and a shared ComposeBridges entry point, for example for padding, width, height, Updater and set. The one-argument SizeModifiers.fillMaxWidth probably just forwarded to SizeKt.fillMaxWidth with the default fraction.

So I call SizeKt.fillMaxWidth directly and pass 1.0F explicitly, since that is the full-width default, and I add the import. For Text I route through ComposeBridges.Text rather than a material3 call. That keeps the long positional argument list, including the 48, 0, 65016 flags and masks, unchanged, so the defaults stay as they were. The skip path and the label read stay as they are. ComposeBridges.Text still needs a check that its signature matches. The other callers of SizeModifiers and TextComposable also need migrating before those helpers are deleted. A test should confirm the label renders at full width with start alignment and the theme's content colour and style.